When a friend lookup succeeds, the saved profile has its fields scrambled. The usercode ends up as the distance, the nickname as the age, and the birthday as the signature. Latitude lands in the remark, longitude in the photo URL, and the thumbnail URL in the nickname. Each value from the server's user object needs to be stored in the profile field that matches its name, so friend details show correctly.

Right now, in FindFriendCallback, a successful reply is parsed from the "user" object into the profile with the wrong setters. "usercode" goes through setDistance, "nickname" through setAge and "birthday" through setSignature. "latitude" goes through setRemark, "longitude" through setPhotoUrl, and "photo_thumbnail_url" through setNickname. Then saveFriend persists the result. The keys are right and the setters are wrong. Gender and the relation-to-friend rule are already correct. I'm mapping each key to its like-named setter: setUserCode, setNickname, setBirthday, setLatitude, setLongitude, setPhotoUrl. This probably needs UserProfile to offer those setters, which I still need to check. I'm not reordering the setters any other way.

The same wrong mapping is repeated in FindUserRequest, FindFriendRequest, UserSearchCallback, another FindFriendCallback and the case 20 branch of MatchHandler, so I'm fixing them together. A test should feed a known JSON user and check each saved field, including that a non-numeric usercode still blocks the save.